Page navigation through UrlRouter2 is written inconsistently across the app. Some callers use setUrl(...).start(), some use setUrl(...).open(), and one Kotlin caller wraps a builder in UrlRouter2.launchWithListener. We want every navigation, including the CRN jump plugin, RnRouter, the H5 compat plugin and the demo and debug activities, to go through one builder style. Behaviour should stay the same: same target page, same parameters, same launching context. That makes routing easier to read and maintain.

In this plugin there are three call sites. jumpToOtherCRN reads "url" from the ReadableMap and does UrlRouter2.newBuilder(activity).setUrl(url).start(). Two pay-result callbacks, on resultStatus success, route to the rn_tt_aftersale payComplete page. They build from FoundationContextHolder.context with setUrl, setParams and start. Other files do the same with open() instead of start(), and BeforeLoginViewV2 uses UrlRouter2.with(...).setPage(...) inside launchWithListener. So the router already accepts the setPage naming, but callers are split. The fix is to settle on newBuilder(...).setPage(...).launch() everywhere. I only change the method names and leave the URL literals, params maps and context choices alone. The payComplete routes deliberately use the application context rather than the activity. It also doesn't matter whether the URL is relative or a full debug http bundle URL: it goes to setPage the same way.

I probably can't just alias start/open to launch, because the goal is one spelling at call sites. I still need to check whether setPage handles a full URL with a query string the way setUrl did, and whether launch from a non-activity context adds the needed intent flags as start/open did. Any remaining callers in unseen files also need a grep. A test should check that each route still resolves to the same page with the same params, including jumpToOtherCRN with an arbitrary URL and the payComplete route started from the application context.